The store flags on the application object have misleading names. The flag that means "running on Huawei" is called `adsDisabledFlag`, and others read the opposite of what they do. The store-routing code for the "get full version" and "more apps" buttons is hard to follow and easy to break. Rename the flags so each says what it means, with no change in behaviour.

In the Sixty home screen, the getFullButton handler tries Google Play first, then Amazon, then the Huawei AppGallery via `appmarket://`. The Huawei branch is guarded by `AApplication.getInstance().adsDisabledFlag`, and even the comment has to explain that this flag means the Huawei market. The same misleading check appears in Home_Full_Activity, Home_Activity and Moreapps_Activity. I'm renaming the field itself to `isHuawei`, which matches `isAmazon` and `isGooglePlay`, rather than adding a helper or leaving more comments, because every reader then sees the intent. I'm fixing the comment here as well.

In the same pass I'm renaming `appOpenEnabled` to `appOpenDisabled` and `extraOptionFlag` to `extraAdsEnabled`. The AdsTest case shows that setting the old `appOpenEnabled` flag hides the splash instead of showing an ad, so its name reads backwards. Every reference has to move with the renames: the activities, HomeTest, AdsTest, and probably whatever code sets these flags at startup, which I still need to look at. The branch order and the fall-through when no flag is set stay the same. HomeTest should still check that with `isHuawei` set and no AppGallery installed, tapping the button shows "Huawei AppGallery not found on this device".